The `@Override` comment on `GroupMigration.migrate` names an unclear type, `unnamed.cs2`, as the overridden declaration. It should name the real Room base, `androidx.room.migration.Migration`, so readers can see what the method overrides. The other migration classes and `AppDatabase_Impl` need the same cleanup.

Right now `GroupMigration.migrate` carries the trailing comment `// unnamed.cs2` after `@Override`. The class extends `Migration`, and `migrate(SupportSQLiteDatabase)` is the Room hook that runs the schema upgrade. Here it creates the `Group` and `GroupItem` tables. The comment is only a label, so the compiler ignores it, but it points readers at an opaque name instead of `androidx.room.migration.Migration`. The fix is to write the real supertype into the comment. The method body and the `SecondaryCallback` set up in the constructor stay exactly as they are.

I could delete the comments outright. I'd rather keep them and correct them, because naming the interface or base class on each override is the convention the file already uses. The same `unnamed.cs2` label appears in `PlaceMigration`, `RawContactMigration` and `SpaceConfigMigration`. `AppDatabase_Impl` has similar stale names such as `androidx.room.o.a`, and its comments refer to methods as `j()`, `g()` and `t(db)`. These all get renamed in the same pass so the wording stays consistent. Behaviour does not change, so there is nothing for a test to pin down. A compile and the existing migration tests probably suffice.